GlobeProjector's fields are misnamed. The background shader's centre and radius uniforms and the star shader's time uniform are fed from fields called nearScale, farScale, fieldOfView and aspectRatio. Reading the renderer therefore suggests projection parameters where screen centre, radius and animation time are actually passed. The names should match what the values mean, so the renderer reads correctly and nobody misuses them later.

Right now GlobeProjector carries four floats named nearScale, farScale, fieldOfView and aspectRatio. The renderer's use of them shows what they really are. The first two go into the background program's "uMitte" vec2, which is a centre point. fieldOfView goes into "uRadius". aspectRatio goes into the star program's "uZeit", which is a time value. Nothing in the renderer treats them as projection scales or a field of view. The names are simply wrong, and they invite someone to use them as camera parameters. I'll rename them to centerX, centerY, radius and time, in both the fields and the constructor parameters, keeping their order so positional callers stay correct.

The renderer's three uniform sites have to switch to the new names. Whatever code constructs GlobeProjector probably needs a look to confirm that its arguments really are centre, radius and time, in that order. Since only names change, there should be no behaviour change. A test could build a projector and check that the background centre and radius uniforms and the star time uniform receive the same values as before.